The emoji grid adapter, SimleAdapter, carries its own copy of the inflater, the list field and the getCount/getItem/getItemId boilerplate that every other list adapter in the package repeats word for word. Fold it into a shared base so this plumbing lives in one place. The smiley grid must keep behaving exactly as it does now.

Right now SimleAdapter extends BaseAdapter directly. It stores an ArrayList<SmileyBean> and a LayoutInflater built from the context. It returns the list size from getCount, or 0 when the list is null. getItem returns the element, and getItemId returns the position. The search, orderby, viewthread, subforum and tabulation adapters do the same thing line for line. I'm moving all of them onto a generic package-level base, Bbs_ListAdapter<T>, which owns the inflater, the list, and those three overrides. SimleAdapter then only passes context and list to super. Note that the constructor argument order here is (list, context), while the base takes (context, list), so the super call has to swap them.

getView still needs to reach inflater and list. Those become package-private fields in the base, so getView keeps compiling unchanged. The textView field and setTextView stay as they are. The LayoutInflater and BaseAdapter imports become unused and should go. Behaviour to confirm afterwards: a null list still reports 0 items, and tapping a smiley still inserts its code at the cursor.